The badge code is hard to read and maintain. Its null checks and its HTTP request chain call members with unclear single-letter or suffixed names, such as j_2.e, e_2, c, l, j and e. Nobody can tell from the source which parameter is being set or how the response is handled. I want the badge assignment and badge listing code written against the real, descriptive names of the Kotlin runtime and the Ion request builder. The requests and callbacks should keep working exactly as they do now, so reviewers can follow the code and future edits do not go wrong.

BadgeManager does two things today. assignBadge posts to the level's JSON URL for "users/<id>/assign_badge". It carries badge_id and reason, and it sends the request as the signed-in user from badgeService, not as the recipient. It turns a successful body into a User for the callback, and on error it reports onFailure(null). loadBadges sends a request to "badges/list" and parses the body as a BadgeList array. Every public parameter is guarded by a call to j_2.e. The request chain calls c, casts to e_2 and then calls l, j and e. Those names say nothing. I only know what they do from their arguments and from the ResultCallback at the end.

The cause is just naming. The imports g.q.b.d0.e_2 and q.z.d.j_2 are opaque aliases. Their roles are clear from use. j_2.e(value, "name") is Kotlin's parameter null check, Intrinsics.checkNotNullParameter. e_2 is Ion's multipart builder type, Builders.Any.M. c(key, value) sets a multipart parameter. l(), j() and e(callback) are asString(), withResponse() and setCallback(). I will import kotlin.jvm.internal.Intrinsics and com.koushikdutta.ion.builder.Builders and use those names directly. I considered a thin wrapper with friendly method names over the existing aliases, but that would only add a layer that hides the library. The real API is documented and is already the vocabulary the other repositories are moving to.

This has to be consistent across the project, not only in this class. JobLogRepository, BlogRepository2 and LikableVoter build requests through the same ApiRequestBuilder. They use the same Intrinsics helpers and need the same renaming. They should also lose their imports of the old aliases. ApiRequestBuilder's return types have to line up with Builders.Any.M and MultipartBodyBuilder so that the casts still compile. I still need to check that across the remaining callers. Once nothing refers to the alias packages, they can go.

Behavior must not move. The cast to Builders.Any.M happens in the same place as the cast to e_2. The parameters are set in the same order, and the same ResultCallback subclasses are passed with the same bodies. onError still ignores the code and message and calls onFailure(null). A null message or result still throws from the check before the callback runs. The one risk is mapping a letter to the wrong method, for example treating one of l, j or e as something else. If that happens, the response would be delivered as a different type or never reach the callback. So I am matching each position against Ion's chain for a string response with headers and code.

A test should pin down the observable contract. For assignBadge, the request goes to the URL for "users/<id>/assign_badge" with multipart fields badge_id and reason. A successful body reaches onSuccess as a User built from the parsed JSON. An error produces onFailure(null). For loadBadges, a JSON array body becomes a BadgeList. Passing null for any guarded parameter should still fail fast with the parameter's name.